Media session controls misbehave today. A stop command from a headset, car or system UI does not actually stop our player. A dedicated PLAY key pauses playback when audio is already playing. Stop should stop our player, and PLAY should never pause.

The session callback's onStop currently only logs and calls super.onStop(), so our own player never stops. I'll route it to MediaSessionHelper.this.stop(), the same way the other callbacks delegate to helper methods. I'm not also calling super, since the base callback probably adds nothing useful there. I still need to check that stop() does the right teardown for a session-initiated stop, and that it doesn't call back into the session in a loop.

In the media button handling, KEYCODE_MEDIA_PLAY goes straight to togglePlay(), the same as PLAY_PAUSE. A PLAY press while playing therefore pauses. I'll guard that call with !isAudioPlaying() so PLAY only starts playback and is a no-op when already playing. I'm keeping togglePlay() rather than play() because the existing comment implies togglePlay is the resume path we want. The key event is still consumed either way.

Tests should check three things. PLAY while playing stays playing. PLAY while paused resumes. onStop invokes the helper's stop().